The layout inflater code no longer builds against the current core libraries. It imports an event-tracking class that no longer exists under its old name, and it calls VersionUtils.isAtLeastApi29 as a function although it is now a property. It should compile and keep choosing between API 29 and older view-creation paths exactly as it does today.

Right now VkLayoutInflater imports com.vk.metrics.eventtracking.EventTracker and calls VersionUtils.isAtLeastApi29() in three places. One of those is in the prefix loop, where it picks createView with or without a context, and two are in the factory path that chooses onCreateView or createView. Neighbouring files already use EventTracking under an alias, so the tracker probably lives there now. The version check is probably a property now, since the call syntax is what breaks. I'll alias the import as EventTracker so every call site in the class keeps its name, rather than renaming each use. Then I'll drop the parentheses on isAtLeastApi29. The branching logic itself doesn't change, including the useOnCreateView condition and the pre-29 fallback order.

The inflater is shared with AsyncViewInflater, which calls inflate on it, and RestoreController, which calls createViewByName on it. Their migration to the real Rx and AppCompat names is happening alongside this one, so this class has to compile for them too. A test should pin that on API 29+ the context-taking createView is used, and below 29 the older one is used.